The SCORM progress-saving methods have parameter names that describe something other than what they carry. In this controller, start_time, end_time, totals and process are passed to getScormSavePalyInfo as lesson location, session time, lesson status and suspend data. The names and the javadoc should match the SCORM fields each argument feeds, so callers stop passing values into the wrong slots.

In requestStudyOnlineProgress the arguments are forwarded to RequestParams.getScormSavePalyInfo in a different order from the signature. `totals` goes into the fourth slot, then `start_time`, then `end_time`, and `process` lands in the slot after the device string. By position those slots are lesson status, lesson location, session time and suspend data, so the current names are misleading. The javadoc has the same problem: its `@param end_time` tag describes a value that is really a session time. The two overloads in the sibling controllers show the same drift under different names (duration/play_times/session_id/ended, and startTime/endTime/course_id/type). So I'm renaming all of them to lessonLocation, sessionTime, lessonStatus and suspendData, which makes the three signatures read alike.

This is a pure rename. The parameter positions stay as they are, and so does the order of arguments passed to getScormSavePalyInfo. That means no caller has to change. Reordering the parameters to match getScormSavePalyInfo directly is tempting, but every call site would silently compile with swapped strings, so I'm not doing it. The `regularly` varargs check, the device-string construction and the getHistoryId lookup are left as they are. A test should pin down that each named argument reaches the expected getScormSavePalyInfo position.